Loops over typed collections across several procedures are cluttered with redundant casts: elements are cast to the same type twice, and int counters are cast to int on every increment. This noise makes the loops harder to read and review. Remove the redundant casts without changing behaviour.

In vinculalogs the loop over AV13LogsSemTrn fetches each element with elementAt(index-1). It casts the result to SdtSdt_Registro twice, nested one inside the other. It then advances index with an explicit (int) cast on index+1, even though index is probably already an int. Neither cast changes anything: the inner cast already yields the target type, and adding 1 to an int is already an int. The same pattern appears in validagt, desativapromocoesexpiradas, somanalista, verificavale, clausulain and exportatransacao, so I am cleaning all of them the same way rather than only this file.

I keep exactly one cast on each elementAt result, since that call probably returns a general type and the assignment needs it. I leave everything else as it is: the 1-based counters, the -1 offsets, the break conditions and the commit logic. I also leave the (short) casts in somanalista and clausulain alone, because arithmetic on shorts produces an int and those casts are needed. I still need to confirm that counters such as index and AV17GXV1 are declared as int. If one were narrower, dropping the cast on its increment would not compile. The existing tests over these loops should pass unchanged, and the aim of testing is simply to confirm identical iteration and results.